The drawing-screen listener classes are cluttered. They copy fields into local variables that shadow them, and they cast values that already have the right type. The seek bar handler uses vague names like progressValue, dimension and shapeProgress. The code should read cleanly with no change in behaviour, so later edits to stroke width and label scaling are less error-prone.

In ShapeSeekListener.onProgressChanged I copy this.shapes into a local named shapes, which shadows the field and adds nothing. I also widen progress into a float called progressValue, though dividing the int by 2.0F or 25.0F already promotes it to float. The names dimension and shapeProgress hide what the values are: the first is a stroke width in pixels, the second is a label scale factor. I'll drop the local copy and the float temp, use the field and progress directly, and rename the two values to strokeWidthPx and labelScale. The arithmetic stays the same: half the progress in dp, converted with applyDimension and truncated by the int cast, and a scale of progress over 25 on both axes. baseSize still stores the raw progress.

The same shadowing local appears in several sibling listeners and in SaveDrawingRunnable. ApplyClickListener has a redundant cast to DrawingShapes. I'll clean those up too. This is a pure refactor, so a test only needs to pin the existing results: for a given progress and density, the stroke width set and the label's scaleX and scaleY are unchanged, with 0 giving zero scale and 25 giving 1.0.